The shared-element transition code in SharedElementTransition is hard to read and review because its parameters and locals have meaningless names such as view, view2, bounds2, iArr3, j, i and f. Anyone touching startTransition, startTransitions or the interpolation helpers has to reverse-engineer which view is the source, which is the target, what the long argument means, and which bounds are start versus end. I want the names in these methods to say what each value is, with behaviour left exactly as it is, so future fixes to this animation are less error-prone.

Right now startTransition takes a container ViewGroup, two Views named view and view2, a listener, and a long j. It returns early with a warning if any of the three views is null, or if j is below zero. It then fills three two-element int arrays with window locations. It builds a Bounds for each view relative to the container, copies the first view's drawable or background into a new ImageView, adds it to the container at the first bounds, and hands everything to a TransitionResultHandler. The animation runs with j as its first argument and 800L as its second. startTransitions loops i times and calls startTransition with a delay of i2 * 200L, passing the listener only on the first pass. setInterpolatedBounds linearly blends left, top, width and height between bounds and bounds2 by f.

There is no functional bug. The trouble is naming. The code only makes sense once you notice that view is the source the copy is taken from, view2 is the target it flies to, and j is a start delay. It also helps to see that the 200 ms stagger is what feeds j, and that f is the interpolation fraction. The existing comments already say this in prose, so the names should say it too.

I'll rename in place rather than restructure. In startTransition and startTransitions, view becomes sourceView, view2 becomes targetView, and j becomes startDelay. The count parameter i becomes count and the loop variable i2 becomes index. The three location arrays become containerLocation, sourceLocation and targetLocation. The two Bounds become startBounds and endBounds. In setInterpolatedBounds and the static applyInterpolation, the bounds parameters get the same start/end names and f becomes fraction. I'm tempted to turn the while loop into a for loop, or to pull 200L and 800L out as constants. I'll hold off, because those are separate edits and this one should stay a pure rename that reviews trivially. The encoded log tags and messages stay as they are. I won't touch their arguments beyond swapping the variable names they concatenate.

The edge cases are the existing guards, and they must keep their exact comparisons. startDelay still rejects values below zero, so zero passes. count still rejects values at or below zero. The listener still goes only to index zero. The source-view type check also keeps its order: DrawableProvider first, then the non-ImageView background fallback, then the ImageView drawable.

Since these are parameter and local names, Java callers are unaffected. applyInterpolation is public static and setInterpolatedBounds is public, but renaming parameters doesn't change their signatures. TransitionResultHandler receives the same arguments in the same order. I should still grep the project for anything that relies on reflection over parameter names, though that seems unlikely here.

A test should confirm that nothing moved. It should check that setInterpolatedBounds at fractions 0, 0.5 and 1 places the view at the start bounds, the midpoint and the end bounds respectively. It should check that startTransition with a negative delay adds no view to the container, and that startTransitions with count 3 adds three copies, with only the first carrying the listener. A null source or target should still log and return without adding anything.